The base activity classes and the view model base refer to AndroidX through short, unclear names: a superclass `e`, an observer type `u`, and methods `a` and `b`. These names do not match the public AndroidX API, so the code is hard to read. It also depends on internal naming that can shift between library builds. The base classes should use the documented AppCompat and Lifecycle types and methods, with the same behaviour as now.

Today `BaseMvpActivity` extends `androidx.appcompat.app.e`. In its setup it takes the view model's state, error and event LiveData and calls `a(this, new u<...>())` on each. Each anonymous observer overrides `a` and forwards to `onState`, `dispatchError` or `onEvent`. When the view model is null, nothing is registered. From the types and call sites, `e` is AppCompatActivity, `u` is Observer, its `a` is `onChanged`, and the LiveData `a(owner, observer)` is `observe`. I'm replacing the imports, the superclass, the observe calls and the overridden method names with those public names. I'm not changing the generic parameters, the null check or the delegation targets, so behaviour stays as it is.

This cannot be done in one file. If the observers override `onChanged` while the LiveData call is still `a`, or while `BaseViewModel` still extends `a0`, the code won't compile. So `BaseViewModel` moves to ViewModel, MutableLiveData, `setValue`, `getValue` and `onCleared`, and `BaseToolbarActivity` moves to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `SingleLiveEvent` and any other subclasses that override `a`/`b` probably need the same treatment, and I still need to check them. A test should confirm that state, error and event emissions still reach `onState`, `dispatchError` and `onEvent` through a lifecycle owner, and that a null view model registers nothing.